The verses screen has no tests covering the ways a reader can take a verse elsewhere or have it read aloud. Copying a verse from its tap sheet, sharing it through the system chooser, sending it to WhatsApp or Facebook, listening to one verse or the whole chapter, and switching comment lines and verse numbers off from the menu all lack automated checks. Any of them could break without anyone noticing. I want screen-level tests that exercise each of these paths on a small sample chapter and check what the user would actually get.

The test class already has helpers for opening a chapter, waiting for the list to fill and tapping a verse to get its dialog. The existing tests cover navigation, such as choosing a chapter and saving the last Genesis chapter. They do not cover the copy, share, speech or display-toggle features. Those features run through several entry points. The tap sheet has copy and share views. A long-press opens a context menu with WhatsApp and listen items. Each row has a Facebook button. The activity has a sound button and menu items for comments and numbers. Each path can fail on its own, so each needs its own test.

Every new test starts on Genesis 1 with its 5 sample verses loaded, so I will add a small genesis1 helper that opens it and waits. The long-press menu is an AlertDialog whose list holds MenuItems. To pick an item by id, I walk that list, click the entry whose getItemId matches, and then idle the main looper. Matching by id rather than by position keeps the tests working if the menu is reordered. Shared text has to include both a reference like "Genesis 1:2" and the verse body, but the exact layout around them is a formatting detail. An assertShares helper that checks for both substrings keeps the tests from depending on that layout.

For speech, Robolectric's ShadowTextToSpeech records the text it was asked to speak, but the code probably waits for onInit before it speaks anything. So the spoken helper fires onInit with SUCCESS on the last instance and then returns getSpokenTextList. For a single verse I expect exactly two utterances: a spoken reference "Genesis 1 2", then the verse text. For the whole chapter I only pin the opening "Genesis 1" and check that verses 1 and 5 are both present. That avoids fixing how the chapter is split into utterances.

Each share path has its own setup. WhatsApp needs its package to be installed, otherwise the app probably falls back or shows a toast, so I install a PackageInfo for com.whatsapp first. Then I check the intent's package and the bold reference "*Genesis 1:3*". The chooser path wraps the real intent, so I unwrap EXTRA_INTENT and check ACTION_SEND. The Facebook path goes through the SDK and starts FacebookActivity for a result. The quote sits inside the METHOD_ARGS bundle under params, and I grant INTERNET first because the SDK checks for it. That bundle layout belongs to the SDK, which makes this the most fragile test. It is still the only place where the shared text can be seen.

Copying is checked on the system ClipboardManager: the primary clip should hold just the verse text, with no reference. The display toggles go through clickMenuItem. After that I wait for the list again, because the adapter probably reloads. Then I inflate row 0 and expect ver_com to be GONE and the number view, fengaddiXqfst, to be INVISIBLE. INVISIBLE rather than GONE probably keeps text alignment. I also assert that showComments and showNumbers are saved as false, so the choice outlasts the screen.

The edge cases are positions and timing. verseMenu uses the position minus the first visible position as the child index, which is safe while the whole list fits on screen. The tap and menu helpers idle the looper before anything is read. Each test should pin the user-visible outcome: clipboard contents, intent action, target and text, spoken strings, view visibility and the saved preference. These tests only read the app's current behavior, so no app code has to change.